The scenes audio play presenter does not read clearly and is hard to maintain: it refers to RxJava and the lifecycle library through short, unclear names such as `n`, `f` and `a.a.i.a_2.b()`, not through their real types. Nobody can tell at a glance what `onDestroy` receives or which threads the album audio lists are fetched and delivered on. I want it written against the real reactive and lifecycle types, with behaviour unchanged: audio lists are loaded in the background and albums are shown on the main thread.

Today the presenter imports `a.a.n` and `android.arch.lifecycle.f`. `onDestroy(f owner)` overrides a lifecycle callback from `BasePresenter`. When the album list response has items, the presenter builds a list of `n<ResponseWrapper<AudioListRsp>>`, one `scenesModel.getAudioList(id, 0)` per album, each subscribed on `a.a.i.a_2.b()`. It zips them through `zipAudioInfos` and observes on `a.a.a.b.a_2.a()` before it calls `showAlbums`. It is unclear what those names stand for. From how they are used, `n` is RxJava's `Observable`, `f` is the lifecycle owner, and the two scheduler calls are meant as a background scheduler for the network fetches and the Android main thread for the view update.

The fix is to name them directly. I use `io.reactivex.Observable` and `androidx.lifecycle.LifecycleOwner`, with `Schedulers.io()` for the per-album fetches and `AndroidSchedulers.mainThread()` for delivery. I write the schedulers fully qualified inline so only the one RxJava import, `Observable`, is needed. The same renaming is happening in sibling presenters and fragments, so the approach should match theirs rather than add a local wrapper. The `onDestroy` override only compiles if `BasePresenter` also declares `LifecycleOwner`, so I need to check that. The `android.support.annotation.NonNull` import stays; mixing it with androidx lifecycle still needs a look at the build setup.

On edge cases, `Observable.zip` over an empty list would complete without emitting. That cannot happen here, because the zip branch only runs when `rsp.getItems()` is non-empty. `zipAudioInfos` gets the zipped results as an array, and its parameter type probably fits unchanged, but I'll check. A test should pin down two things: each album's audio list is requested once, and `showAlbums` runs on the main thread with the combined result. The null or empty response should still call `showAlbumScenes(scenesBeans, true)`.